In the link-to-conversation screen, if I tick a meeting and then type in the search box, the tick does not follow the meeting. The list narrows, but the checked spot stays at the same row number, so confirming can link the task to the wrong meeting. The ticked meeting should stay ticked while the filter changes. If the filter hides it, nothing should be selected.

Right now `checked` is just an index into `rooms`. `publishResults` clears `rooms`, refills it with the filtered list and notifies, but never touches `checked`. So after filtering, `getCheckedRoom` returns whatever room now sits at the old index. That could be a different meeting, or the lookup could go past the end of the list. My fix is to read the checked room before `publishResults` rebuilds the list and set `checked = rooms.indexOf(checkedRoom)` afterwards. That also handles the edge cases. If the room is filtered out, the index becomes -1. If nothing was checked, `getCheckedRoom` gives null, and indexOf of null should give -1 because the list holds no nulls. I'll also update the javadoc on `getCheckedRoom` to say this.

There is a second problem in `filterNotifyDatasetChanged`. It resets `notiyfyByFilter` only inside the branch where the flag is already false, so the reset does nothing. After one filter that returns results, the flag stays true, and later real updates never re-snapshot `copyConversationList`. I'll clear the flag after the check, so the filtered rooms are still not taken as the snapshot, but the next real update is. With the flag cleared there, `publishResults` can go through `filterNotifyDatasetChanged` instead of calling `notifyDataSetChanged` directly. I still need to confirm that it notifies the view itself. The empty-result branch stays as it is.

The test should add a second meeting on the same task, so that filtering moves the checked room to a different row. It should tick "Steel prices", search "Steel", wait until "Paint order" disappears, confirm, and assert that g1 is the meeting linked.